The phone book widget does not line up with its base widget. It keeps its current tab in a member named after a theme, and it only pushes the letter colour to the A–Z index bar when the phone book layout is reached through getView(). I want the current tab kept as the widget's style. I also want a colour change to reach the index bar whenever the widget's layout is the phone book layout, so the tabs and the index colour behave as set.

Today PhoneBookComponent uses `themeName` to hold the active tab. The constructor sets it to contactTab1. getCurrentTab returns it. setCurrentTab overwrites it only when tabKeys contains the requested key. The letter-colour setter stores the colour, then checks whether getView() is a PhoneBookLayout. If it is, it looks up ResourceIds.phonebookLetterListId and, if that view exists, calls setLetterColor on the PhoneBookLetterListView. The base widget probably holds this kind of per-widget state in `style` and exposes its inflated layout through getLayout(). If so, the tab is stored in the wrong place and the instanceof check never sees the phone book layout, so the index bar keeps its default grey. I could add a separate theme field on the component, but that would duplicate state the base class already carries.

So I point all three tab accesses at `style` and use getLayout() for both the type check and the lookup. The guards stay as they are. An unknown tab key is ignored, and a missing letter list view is skipped. A test should check that getCurrentTab starts as contactTab1, that it ignores unknown keys and switches on known ones, and that a colour such as "#808080" reaches the index bar once the layout is present.